Logging across the app goes through helper types with unclear one-letter names, and each class builds its own logger instance. The level behind calls like a, b, c and d cannot be told from the call site, and two separate helper packages are used for the same job. Please move the main screen fragment, the settings screens and the cloud-config classes onto one plain, readable logging entry point. Calls should name their level, and each class should keep its current tag text so existing log output and filtering keep working.

Right now MainFragment holds a per-instance field, logger, built with f_2.c("MainFragment").a() from the e.c.a package. It logs through single-letter methods: a for the accent-change notice, d for fragment show and remove and for "Already processing animation!", c for the onAnimationStart and onAnimationEnd traces, and b for the caught exception in the reveal path. Nothing at those call sites says which level each letter is. The cloud classes, ConfigJob and CloudSettings, use a second helper package, c.c.a, with its own factory method, f_2.b(...).a(). So there are two parallel logging stacks that I can only tell apart by package. CloudSettings.scheduleConfigSync even builds a new logger inline on every call because it is static and cannot reach the instance field.

The root problem is that these calls can't be read. I want one utility with named levels, Logger in kh.android.dir.util, called as Logger.debug, Logger.verbose, Logger.info and Logger.error with a tag first. Each class then keeps a private static final String TAG instead of a logger object. This also removes the per-instance construction and lets static code like scheduleConfigSync log without making a logger first. I still need to look at what Logger does inside, and I should check that it exists with exactly these four signatures, including the error overload that takes a Throwable.

The risky part is mapping the letters to levels. From how they are used, b always takes a message plus a throwable, so it becomes error. c carries lifecycle-style traces such as onCreate, onPreferenceTreeClick, "start" and "init", so I map it to info. a covers things like "Accent color change detected", "> response" and "Sending broadcast", so I map it to debug. d is the noisiest, covering per-animation and fragment state, so I map it to verbose. I apply the same mapping in every file, across both helper packages, so the levels stay consistent. If one package's letters actually meant something different, that mapping would be wrong, so it is worth confirming.

I keep the tag strings exactly as they were, including ones that don't match the class name, such as "SettingsMain" for MainSettingsFragment and "SupportFragment" for SupportSettingsFragment. People filtering logcat by those tags should see no change. A dynamic tag from the class name would look neater, but it would quietly rename those tags. One spot needs care: in SupportSettingsFragment the error call sits inside a try/catch that swallows failures so the System.err fallback still runs. That wrapper stays as it is. Message texts stay word for word, including string concatenations like "onAnimationEnd -> " + reveal.

The other files that used e_2/f_2 or c.c.a get the same treatment: import removal, a TAG constant, and call rewrites. In SettingsActivity, while I'm there, I rename the awkward fragment_ and _fragment locals to titledFragment and page. That file also gains an android.graphics.Color import. After that I should search for leftover references to either helper package so I know whether the old types can go.

For tests, I want to pin down that each class logs under its previous tag string, that each rewritten call hits the intended level, and that the error calls pass the original exception through rather than dropping it. For MainFragment, the key check is that the animation traces and fragment add/remove messages still show up under "MainFragment" at the mapped levels during a reveal. For ConfigJob, the IOException path should still log at error and return Result.retry().